In the draw section's selected-content screen, the bottom inset is applied to the whole top column instead of sitting below the weighted list area. This leaves the spacing misplaced around the content. The top inset should stay on the header column, and the bottom inset should sit under the list or placeholder area so content clears the bottom edge correctly.

Right now `DrawSectionSelectedContent` passes the full `paddingWithBottom` to the header `Column`. That column gets both top and bottom insets, plus any horizontal values the padding holds. The bottom inset belongs to the bottom of the screen, but it ends up between the header and the weighted `Box`. The `Box` holds the list, or the "placeholder" template that replaces it, and it runs down to the edge with nothing beneath it.

I'll split the padding. The header `Column` takes only `calculateTopPadding()`. The weighted `Box` takes `calculateBottomPadding()`, applied after `weight(1f)`, so the box still fills the leftover space and its content stops above the inset. Because the column now uses only the top value, any start or end values in `paddingWithBottom` no longer reach it. That is probably fine if the insets are vertical only, but I still need to check. A screenshot or layout test should pin the header's top offset and the gap below the list area.